AsyncChain lets callers react only to success or failure of a background task. There is no way to run something on the main thread when the task begins, such as showing a loading indicator, or once it ends either way, such as hiding it. Callers must duplicate cleanup in both handlers. They want start and completion steps that respect the attached screen like the others.

Today `start()` submits the task to `AsyncExecutor` and posts either `onFail` or `onSuccess` to `MainThreadHandler`, each guarded by `detached()`, which checks whether the attached host's activity is finishing or destroyed. Nothing runs before the task, and nothing is common to both outcomes. So a caller wanting a spinner has to show it before calling `start()` and hide it in both the success and failure handlers, which is easy to get wrong. I'll add optional start and complete steps, stored like the existing ones and set through builder methods that return the chain.

The start step is posted to the main thread before submitting, so it is queued ahead of any result post. The complete step runs inside the same posted block, right after the success or failure step, under the same `detached()` check. That way it never fires after the screen has closed and always follows the outcome step. Posting the start step rather than calling it directly keeps it on the main thread even if `start()` is called from a worker. It also means the start step is not run synchronously inside `start()`. Tests should pin the order start, then outcome, then complete; complete on both the thrown and returned paths; and no steps once the host activity is finishing.